Voice activity detection fails as soon as it is set up. The detector opens an asset with an empty name instead of the bundled Silero VAD model, and it feeds the sample-rate input to the model under an empty key. The detector should load its model and run on 16 kHz audio.

In the Vad constructor, the code copies an asset into a ByteArrayOutputStream, but it opens ctx.getAssets().open("") with an empty path. That probably throws, or at least never yields the model, so the detector cannot be built. The inference method has a matching blank. It passes "input" and "state" correctly, but it puts the scalar 16000 sample-rate tensor under the key "". ONNX Runtime rejects any input name the graph does not declare. The fix is to name the asset "silero_vad.onnx" and the sr input "sr". I keep the rest of the method as it is: the {1, 576} input shape, the state round-trip and the read of p[0][0].

Other things still need a look. I need to confirm that silero_vad.onnx is actually packaged under assets, and that the model declares exactly those input names. A useful test builds a Vad from a real Context and runs one silent frame. It should pin down that construction succeeds, that the returned probability lies in [0, 1], and that the state updates between calls.